When sales info is fetched, the screen updates it and reports the purchase-state analytics event in its own way. Other sales-info updates go through a separate path that handles this differently. Every update, including a fresh fetch, should follow one path so that the stored state and the analytics event stay consistent.

Today `fetchSalesInfo` takes the first emission from `subscriptionRepository.getSalesInfo(position)`, writes it into `_salesInfo`, and then calls `emitPurchaseState(info)`. `UpdateSalesInfoContinuation` already performs the update for other emissions. It copies the info with the given `salesPosition`, sends the analytics event, and then replaces the state. It reaches into the view model through `SalesViewModelImpl.sendSalesShownAnalyticsEvent` and `SalesViewModelImpl.getMutableSalesInfo`, and it is unclear what those accessors wrap. Keeping two paths lets them drift apart.

I want the fetch to call the continuation with the view model and the position. I want the continuation to call `emitPurchaseState` and write `_salesInfo` directly. This means widening `_salesInfo` and `emitPurchaseState` from private to internal, rather than keeping the static accessors. The order changes: the event now goes out before the state is replaced, and it carries the info copied with the fetch position. The catch-and-retry path still returns early on failure, so nothing is stored or reported then. The old accessors probably become unused, and other callers still need a look. A test should pin down three things. A successful fetch sends `TrialPurchaseState` with the position from the fetch. `salesInfo` ends up updated. A failed fetch emits neither.